The handler callback base class exposes its success flag and result message as Java-style getter functions. Its subclasses in presenters, activities and handlers then read it inconsistently: some call isSuccess() and getMessage(), some read message directly, and presenters go through getView() rather than the view property. The redeem gift and redeem point flows should read these values as plain Kotlin properties, consistent with every other callback. Their behaviour must not change: success closes the screen, failure re-enables saving and shows the message, and the progress dialog is always hidden.

Today both redeem callbacks in RedeemTransactionPresenter extend MyHandlerCallback, passing getView() as the credential callback. Each calls super.receiveMessage(msg) first, then branches on isSuccess(). On success it calls onRedeemGiftSuccess or onRedeemPointSuccess with msg.obj cast to GenericResponse, then closeActivity. On failure it calls onSaveEnabled(true) and showToastMessage(message). Both paths then call hideProgressDialog. The base class still has isSuccess(), getMessage() and getResponseCode() as functions, so this file mixes function calls with a bare message reference. Other subclasses in the project are just as mixed.

I'm turning isSuccess and message into read-only computed properties on MyHandlerCallback. They keep the same bundle lookups and the same "Something went wrong. Try again" fallback. I'm dropping getResponseCode in favour of a protected responseCode with a private setter. Every subclass then has to move over at once, because the old function names will no longer exist. That covers LoginActivity, CreateSupportHandler, the notification, offer and support presenters, and this file. In the presenters I'm also replacing getView() with view. Inside these anonymous objects, view should resolve to the inherited presenter property, because the constructor parameter is not in scope in method bodies. MyHandlerCallback keeps its callback private and declares no view member of its own, so nothing shadows it. I still need to confirm that the base presenter really exposes view as a nullable property.

The ordering must stay exactly as it is. super.receiveMessage runs before the checks. The success result is delivered before closeActivity. hideProgressDialog runs on both outcomes. A test should check the call order on success, and on failure it should check onSaveEnabled(true) plus the fallback toast text when the bundle has no message.